The boost widget's field and method names say something other than what they hold or do. The animation delay is called `padding`. The loaded boost result is called `settings`. The counter for handler messages 3 and 4 is called `scrollState`. The method that starts the progress watcher is called `startLoadingThread`. Anyone reading the animation handler or the loader thread gets misled. The names should match what each thing is, and behaviour must stay exactly as it is.

In `BoostItem`, the `padding` field is never used for layout. The animation handler passes it to `sendEmptyMessageDelayed` to re-post messages 1 and 2, so it is the delay between frames. `settings` holds the `ProgressInfo` that `BoostInfoLoader` gets from `TaskUtil.loadTaskInfo`, and the handler reads `releasedMemory` from it. That makes it the boost result, not any configuration. `scrollState` sits next to `stateReady` and the other state constants, so it looks like one of them. It is really a counter: messages 3 and 4 each increase it, and at 2 it triggers `startScrollBack` and goes back to 0. `startLoadingThread` starts a `BoostProgressWatcher`, while the actual loading goes through `BoostInfoLoader`.

I am renaming these to `frameDelay`, `boostResult`, `stepsDone` and `startProgressWatcher`. Inside the frame-building loop I am also renaming the local `item` bitmap to `frame`, because it goes into `frameCache[i]`. I am only renaming here. Changing types, or turning the counter into a real state value, would change behaviour, and that is not the goal. The fields are package-private and used from `BoostAnimationHandler` and `BoostInfoLoader`. Both of those need updating, including the handler's doc comment that names `padding` and `scrollState`.

The public method's callers also need to change. I still need to search the project for every `startLoadingThread` call, including any outside this package. Because nothing should behave differently, a test should check that the frame re-post delay stays at 50. It should also check that scroll-back fires on the second arrival of message 3 or 4 in either order, and on two of the same message, and that the counter resets to 0 afterwards.